The wildcard-to-regex conversion ('*' for any run of characters, '?' for any one character, everything else literal) is written out inline in LocationMatcher. Other code needs the same conversion, so it should live in one shared utility and behave identically everywhere.

LocationMatcher turns a location pattern into a regex with its own loop. Null, empty or "*" patterns return `any`. Otherwise each '*' becomes ".*", each '?' becomes ".", and every other character is wrapped in Pattern.quote on its own. That is general wildcard logic that belongs in a shared helper. The new Patterns utility also caches compiled patterns, and SwfRefererFilter is moving to it. So I'm moving the loop to Patterns.toRegex and having LocationMatcher call it. I'm keeping the null/empty/"*" short-circuit in LocationMatcher, because returning `any` is specific to this matcher.

The helper's loop has to match the current one exactly. That keeps regex metacharacters such as '.', '[' or '\' in host and path parts literal. A test should pin this down: "*.example.com" matches "a.example.com" but not "aXexample.com", and "?" matches exactly one character. The java.util.regex.Pattern import probably stays, since matchesPart or other code may still use it. That needs a look.